The shared common-module helpers (TimingManager, LogUtil, FlowChain, InitStep) live under opaque single-letter packages like common.d.a.b, common.d.b and common.d.c. This makes them hard to find and understand. They should sit in descriptively named utility packages, and every caller, including the init timing logger, should compile against the new locations.

This timing class logs per-step and whole-SDK init durations. It pulls TimingManager from common.d.a.b, LogUtil from common.d.c, and FlowChain and InitStep from common.d.b. The package names say nothing about what they hold, so anyone reading an import can't tell a logging helper from a task-chain type. I'm relocating them by purpose: timing goes to common.utils.timing, logging to common.utils.log, and the step/chain types to common.utils.task. These sit alongside the existing common.utils helpers like AppContext and SpHelper.

I'm doing a real move rather than adding forwarding aliases in the old packages. Aliases would leave two names for the same type. The cost is that every importer has to change together: the init tasks, loggers, sign, cps, debug hooks, routers and permission UI. Any missed import probably fails at compile time. So the main check is a full build, plus confirming that the init chain still runs and logs its timings as before.